The flight map activity reads the action bar height through a styled-attributes lookup and then never releases what that lookup returns. Each layout pass leaks a pooled resource, and Android may warn about it. Release it properly after reading the height, and keep the add-tip box's positioning exactly as it is.

When the add-tip box is laid out, the code calls obtainStyledAttributes with android.R.attr.actionBarSize and chains getDimensionPixelSize(0, 0) directly onto the result. Because the call is chained, the TypedArray it returns is never kept in a variable, so nothing can call recycle() on it. TypedArray instances are pooled and meant to be recycled once read. If they aren't, the pool can't reuse them and lint or StrictMode-style warnings flag the code.

I'll hold the TypedArray in a local, read the dimension into actionBarHeight, and recycle before the value is used. Only the lifetime of the array changes. The top margin still comes from extraTopPadding plus actionBarHeight, and the translation from extraTopTranslation plus actionBarHeight. The call to getDimensionPixelSize can't return a handle that needs cleanup, so no try/finally is needed. Other obtainStyledAttributes calls elsewhere in the file probably deserve the same check. A test would confirm the box's margin and translation are unchanged.